The clean-up pages (for example the WeChat and QQ age tabs) misbehave in two ways. When Android recreates one of these pages, such as after a rotation or when the app returns from the background, it can crash or forget which category and age bucket it was showing. The "selected size" text also goes stale. Clearing "select all" leaves the old total on screen, and unticking a file while "select all" is on does not lower it. The pages should survive recreation with their category and age intact, and the selected size should always match what is ticked.

`BaseCleanFragment` keeps `category` and `ageFilter` as final fields set only through its two-argument constructor. It has no no-argument constructor. When the framework restores a fragment it builds it with no arguments, so a restored page either fails or has nothing to tell it what to list. Its `@BindView` and `@OnClick` annotations also carry no view ids, so it is not clear which views in the layout they refer to. I will give each binding its id: `fileList`, `noContentContainer`, `bottomActionContainer`, `deleteSuggest`, `saveTo`, `deleteButton` and `selectAll`. The click handler gets `saveTo` and `deleteButton`.

For recreation, I will keep the two-argument constructor because `IMPagerAdapter` still calls it as `new WXCleanFragment(category, position)` and `new QQCleanFragment(category, position)`. That constructor will also put the values into an arguments Bundle under "category" and "age_filter". I will add an empty public constructor and make the two fields non-final. In `onViewCreated`, before `setupList()`, I will read both values back with `requireArguments()`. The Bundle is the only thing the framework restores, so it has to be the source of truth, not the fields. One edge case: on the no-argument path the fields stay at their defaults until `onViewCreated` runs. Any subclass code that reads `category` earlier, for example in `onCreate` or `onCreateView`, probably still needs a look. `PicturePagerAdapter` goes through `PictureCleanFragment.newInstance`, and I should check that this factory reaches the Bundle-writing constructor. If it does not, `requireArguments()` will throw.

The stale size comes from two guards on `updateSelectedSizeAsync()`. The select-all handler only recalculates when the box becomes checked, so unchecking it leaves the old total. The 6003 item handler only recalculates when select-all is unchecked, so toggling a single file under select-all changes nothing on screen. Both branches need a fresh total. Recalculating every time is simpler than reasoning about which transitions matter, and the work is already asynchronous. So I will drop both guards and call it unconditionally, leaving the `getUserVisibleHint()` check in place.

Tests should recreate a WeChat or QQ page and assert that its category and age filter come back unchanged. A second test unchecks select-all and expects the selected size to drop to nothing. A third ticks select-all, unticks one file, and expects the size to shrink by that file's size.